When a deeplink resolves only to a BroadcastReceiver, the launcher activity hands the intent to a project-specific singleton from the broadcast package. The deeplink should go out through the standard AndroidX local broadcast mechanism instead, so the launcher no longer depends on that custom class.

Today, when no activity can take the deeplink but resolvedBroadcastReceiverList is non-null and non-empty, EvdeNorActivityLauncher logs and calls ReportSearchListener.getInstance(getApplicationContext()).sendBroadcast(requestIntent). Otherwise it starts the activity or returns false. ReportSearchListener exposes the same getInstance(context).sendBroadcast(intent) shape as AndroidX's LocalBroadcastManager. So I swap the import and the call for LocalBroadcastManager and keep the rest of the branch logic as it is. The other option is to keep the custom singleton and fix it in place. That would keep a duplicate of something AndroidX already ships, so I'd rather not. Alongside this, stray imports of registration.UnregistrationDetails are dropped in other files, and that class now lives in the evdenor package.

I still need to confirm that the AndroidX localbroadcastmanager dependency is declared in the build. I also need to check that receivers meant to handle the deeplink are registered through LocalBroadcastManager; otherwise they will never get the intent. A test should resolve a receiver-only deeplink and assert that a locally registered receiver gets requestIntent. It should also check that the method returns false when nothing resolves.